Every Robolectric screen test class repeats the same setup and teardown: start the stub server, reset the user info, and afterwards close open screens and stop the server. The copies have drifted. Some close only the main screens, others close both, in differing order. The wanted outcome is that each screen test gets the same clean start and the same full cleanup without writing it again.

Today NewsDetailActTest's @Before calls AppTestSupport.startServer(), sets MyConstant.myInfo to a fresh MyInfo() and sets MyConstant.wxType to 0. Its @After calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). The other screen tests copy this with variations. UnionCloudSitesTest and HomeFragmentTest skip AppTestSupport.closeAll(). Video5FragmentTest calls the two closeAll methods in the opposite order. A class that forgets one of them can leave screens open into the next test. I am moving the shared part into a common base class, ScreenTest, and each test class extends it.

The base class probably needs to run the server start and the MyInfo reset before any subclass @Before. JUnit runs superclass @Before methods first, so MyDataActTest's loggedIn call and FingerprintActTest's keystore and sensor setup would then still see a running server. In teardown it should close screens through both AppTestSupport and MainTestSupport before stopping the server, so every class gets the fuller cleanup. Only the setup specific to each class stays behind. Here that is the wxType reset, so @Before remains, while the imports for After and MyInfo go. Classes left with nothing to set up lose their @Before entirely. The existing tests are meant to pass unchanged.